The app's driver-position map is built on the Yandex map kit, and we want it on an osmdroid map instead. The server's car lists for "get_cars" and "get_car_order" must still reach that map, so free cars and the car assigned to an order keep showing as markers. Tapping a marker should show the car's call sign and description.

Right now `RequestTask` parses the server JSON by command. For "get_car_order" it reads the "car_order" array, and for "get_cars" it reads the "cars" array. In both cases it takes a message from `gps_drivers_yandex.Message_gps_car_point`, sets the array as `obj`, and sends it to that handler. `status_activity` also sets `gps_drivers_yandex.find_car = true`, so the position code looks for the order's car. The marker work moves to an osmdroid-based class, `gps_drivers`, in the same package, next to the new overlay and tap-listener classes. That class keeps the static `Message_gps_car_point` handler and the `find_car` flag under the same names, so callers only need a different class reference. The message contents stay a `JSONArray`.

I could keep `gps_drivers_yandex` alive beside the new class, or forward from one to the other. But two live handlers for the same car lists would be confusing, so I'll point every reference at `gps_drivers`. I still need to search the project for other uses of `gps_drivers_yandex`. The handler is static, so it has to exist before a response arrives. That probably matches how the old class behaved, but I should confirm the new class creates it just as early. The "car_nearest" branch stays as it is. A test should check that a "get_cars" or "get_car_order" response delivers its array as `msg.obj` to `gps_drivers.Message_gps_car_point`.